The same "store this package at its total index mod 3000, appending until the buffer fills and overwriting after" logic is copied across several handlers for both real-time and simulation heart-rate buffers. Consolidate it so every handler stores packages identically and future fixes land in one place.

Right now MonitorMessageHandler2, MonitorMessageHandler, SimulationDataHandler and DataHandler each compute the receive index modulo 3000. Each then calls set on the list when its size is greater than that slot, and otherwise calls add at that slot. The real-time handlers write into mRealTimeHeartRatePackage and the simulation handlers into mSimulationHeartRatePackage. The logic is identical but typed against different element types, so I'll put one generic static helper on InteractMonitorData, taking the list, the total index and the item, and have all four call sites use it. A generic method fits better than keeping per-list copies or wrapping each list in a new class, since the lists stay plain Lists that other code reads with get(i % 3000).

Behavior must stay exactly the same, including the quirk that add(slot, item) throws if the slot is past the current size. That only holds up while indices arrive in order, and I'm not changing it here. A test should pin down three things: sequential indices append, index 3005 overwrites slot 5 once the list is full, and the size never passes 3000.